The team broadcast entry calls still use the old parameter names for the game, the role check and the page source. These no longer match the current signatures of the broadcast center launcher and the last-broadcast loader. The call sites need to line up with those signatures so the screen compiles and keeps passing the same values.

TeamBroadcastVC opens TeamBroadcastCenterActivity.start with named arguments gamePartition, isOwner and pageType. It also calls TeamBroadcastRepo.loadLastBroadcastList with gameId. The values are the last selected game from MakeTeamConfigHelper, the result of isOwnerCheck, and the page type. The receiving functions have probably been renamed to gameCode, hasRole and source, with gameCode for the repo call as well. Named arguments that no longer exist break the build, so these call sites have to follow.

The smallest fix is to rename the labels only and keep each value expression as it is. I keep the named style rather than switching to positional arguments, because positional order could silently swap values if the parameters were reordered. I still need to check that the types match, especially that hasRole accepts the nullable result of isOwnerCheck?.invoke(). I should also search for other callers of both functions. A test should confirm that the center opens with the same game, role and source values as before, and that the last broadcasts load for the selected game.